The withdraw button on the asset screen and the withdraw action in the currency bottom sheet both run the same withdrawal-block check, but they call it in different ways with different argument names. The shared check is moving to a single signature, so the asset withdraw button path has to move onto it as well. It must keep its current behaviour. The click is still logged first. Both lookups still run side by side. The check still runs only once both are known. The allowed, proceed and blocked outcomes still lead to the same places.

In the asset withdraw button scope I build an `ActionFlowCollector` and start two lookups with `async` on it. The first is the currency list, through `scope.fetchCurrencies(processor)`. The second is whether to show the register-2FA alert, through `scope.checkNeedShowRegister2FAAlert(processor)`. I send `AnalyticsEvent.SendClick` before awaiting either one. Then I call a free `checkWithdrawBlock` with the collector passed in. That call takes the action's block flags and a "no currency can withdraw" flag computed from the awaited currencies. It also takes a foreground/refresh flag set to true, a dispatcher, the resource helper, the awaited 2FA result, and separate page and form navigation callbacks.

The problem is that this call site is built against the old shape of the block check. The currency bottom sheet path is being moved to a collector-receiver `checkWithdrawBlock` with one neutral vocabulary. The flags become `isKycNotActivated`, `isKycResubmissionRequired`, `isSecurityRestricted`, `isMfaRequired`, `isAccountSuspended`, `isWithdrawalUnavailable` and `restrictionUntil`. The 2FA result becomes `isProceedRequired`. The outcomes become `onProceed` and `onAllowed`. To keep the two entry points consistent, I map each action flag onto the same parameter the bottom sheet uses. The old foreground/refresh flag becomes `shouldLogKycNotActivated = true`. I read that as the same switch under a new name, but I still need to confirm it in the shared check.

I am not adding a second overload or an adapter that keeps the old names. That would leave two vocabularies alive. Instead I call the check as an extension on `actionCollector`. I pass a dispatcher and a navigate object built from the processor, which follows the bottom sheet's pattern. The allowed case becomes a lambda that emits the select-asset action. The two lookups move onto the processor as `currenciesDeferred()` and `needShowRegister2FAAlert()`. I need to check that those exist there with the same results as the old scope helpers. The old helper functions here are probably dead after this and can go.

The ordering has to stay exactly as it is. Analytics goes out before any await. Both awaits sit inside the argument list, so a failed lookup is rethrown before the check runs. An empty currency list, or one where no entry has `withdrawAvailable`, must still count as withdrawal unavailable. A test should pin down that the click event is sent even when a lookup fails. It should also check that each action flag reaches the matching parameter, and that the allowed path emits the select-asset action.